The data-binding classes for screens such as the payment method view call their base-class hooks through one- or two-letter names like u(), s(), k(), y(), C(), D() and x(). These say nothing about what they do, and the comments have to explain them. Every binding class should use the descriptive names of the standard data-binding lifecycle instead, so the code can be read and maintained. Behaviour must stay exactly as it is.

PaymentMethodBinding overrides u() to set dirtyFlags to 0x1 and then call C(). It overrides s() to report whether any flag is set, y() to decline every field change, and k() to take and clear the flags under the lock. The constructor gets its bindings array from ViewDataBinding.x with a slot count of 4, then calls D(rootView) and u(). The logic is fine. The problem is that the names are opaque, and that even the dirtyFlags comment has to say "s() reports pending work". I am renaming them to their lifecycle meanings: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag. The mapping call becomes mapBindings, which takes an extra argument that I pass as null. I also update the comment to match. I am not touching method bodies, flag values or the slot count.

This cannot be a one-file change. These methods override base-class members, so ViewDataBinding and every generated binding have to be renamed together. That includes RecyclerEmptyBinding, WheelPickerDialogBinding, WifiSelectBinding2 and TrackerMonthBinding, where F becomes updateRegistration and the click callback becomes onViewClick. The interface those click listeners implement probably needs the same rename, and I still need to check it. Any class missed would stop compiling or would quietly stop overriding, so the build is the first check. A test should pin that a new binding reports pending bindings, that the state is clear after executeBindings, and that onFieldChange still returns false here.